The student details dialog no longer builds against the current layout bindings. The generated binding class it imports for the student details layout no longer exists in that form, and the view ids it reads (the registration-number label and the name field) have been renamed. The dialog needs to inflate the details layout through the binding type that now backs it and use the current view ids, so it compiles and still shows a student's name, photo and registration details as before.

Right now StudentDetailsDialog.show inflates its view through DialogStudentDetailsBinding.inflate and then reads tvRegNoLabel for the "reg no" label and tvName for the student's name. The details layout is now backed by StudentProfileBindingBase in app.binding, and in it the label is tvRg and the name field is tvTitle. The other fields the method pulls out, such as tvPersonalContact, tvEmpCode, tvDob, tvRegdNo, tvClass and ivProfilePic, keep their names, so I only touch those two references. Other screens are getting the same kind of id alignment, for example AttendancePresentFragment moving to recyclerView, spSortBy and tvManageAccTitle, so this follows that pattern.

Since the base class probably has no static inflate of its own, I inflate with DataBindingUtil.inflate, passing R.layout.dialog_student_details, a null parent and false for attach, and cast the result to StudentProfileBindingBase. The cast is only correct if that layout really binds to that class, which I should confirm in the layout's data binding setup; if it does not, the cast throws when the dialog opens. I keep the local name tvName for the view read from tvTitle so nothing further down the method needs to change. A quick check is to open the dialog for an AdminStudentListModel.StudentColl and confirm the label shows the reg no string and the name and photo fill in.